Tidy up a few confusing names in the BlinkID backend, with no change in behaviour. The helper that handles live camera frames is named as if the pixel format were "N21" when it is actually NV21, which is misleading next to the ImageBuilder call it wraps. In the bitmap path, a local flag is called as if it meant "crop on first pass" when it really reports whether cropped-document-image scanning is on. There is also a stale trailing comment and a needless temporary variable in the detection-issue mapping. The aim is code that reads accurately for future maintainers.

The backend sends each NativeImageBuffer down one of two paths. ARGB buffers go to recognizeBitmap, and YUV buffers go to a private helper currently named recognizeCamera1N21Frame. That helper converts the buffer with toNv21Bytes and calls ImageBuilder.buildInputImageFromCamera1NV21Frame, so "N21" is simply a misspelling of NV21. I'll rename it to recognizeCamera1Nv21Frame and update the one call site in the `when` over imageBuffer.format. Because it is private, nothing outside the class should depend on the name. A quick project search is still cheap, in case a test reaches it through reflection.

In recognizeBitmap the local shouldCropOnFirst holds recognizer?.isScanCroppedDocumentImageEnabled(), defaulting to false. Its name hints at an action, but the value only reports whether the setting is on. The condition `!shouldScanBack && <flag>` then calls createOrReplaceRecognizer(false). I'll name the local after the method it mirrors, scanCroppedDocumentImage. That makes the guard read as "cropped scanning is on and no back side is needed, so replace it." I'll keep the condition and the null default exactly as they are. I considered inlining the method call into the `if`, but I want the named local to sit beside shouldScanBack, so the nearby comment about both flags defaulting to false still reads clearly.

The `// sdcResult` comment after processResult(lastDocumentQuad) adds nothing, and its meaning is unclear, so I'll drop it. In updateDetectionIssue I'll switch on quad.detectionStatus directly instead of through a one-use local; the branches stay the same. None of this changes runtime behaviour. Existing tests for YUV versus ARGB dispatch, and for when the recognizer gets replaced without cropped scanning, should pass unchanged. If a test exists for the single-side, cropped-scanning-enabled case calling createOrReplaceRecognizer(false), it is worth keeping as the guard for this refactor.